Some of the subscriber methods in the Retrofit handlers use parameter and local names that no longer match what they hold. In the profile handler, the vehicle-update and password-update subscribers both call their event parameter `eventLocation`, though neither has anything to do with location. In the status handler, the locals for the device register and unregister calls are named as if they were tokens. This makes the handlers harder to read and invites mistakes when someone copies them. The names should describe what they hold, and the behaviour should stay exactly as it is.

In `onProfileVehicleUpdateStart` and `onProfilePasswordUpdateStart` the parameter is called `eventLocation`. It is probably left over from a location handler these were copied from. The values it carries are an `OnProfileVehicleUpdateStart` and an `OnProfilePasswordUpdateStart`, and the code only ever calls `getRequest()` on them to read "vehicleID", "Id", "NewPassword" and "ConfirmPassword". I'll rename the parameter to `event`. The class name already says which event it is, so a longer name adds nothing.

This is only a rename, so behaviour has to stay the same. The vehicle subscriber still adds "CurrentVehicleId" and "Id" only when "vehicleID" is non-null. If it is null, it still sends the PATCH with an empty body, as the comment there notes. The password subscriber still copies both password fields straight through without comparing them. I won't touch either of those, because changing behaviour inside a naming cleanup would hide it in an unrelated change. The local `mUpdateVehicleCall` uses the `m` member prefix on a local too. I'm leaving it for now to keep this hunk to the misleading parameter name. It's worth a look later.

The same cleanup applies to the status handler. There, `mRegisterDeviceToken` and `mUnregisterDeviceToken` hold a `Call<Device>` and a `Call<Void>`, not tokens. They also carry the member prefix though they are locals. I'll rename them to `registerDeviceCall` and `unregisterDeviceCall` and update each `enqueue` call. Other handlers probably have the same copied names. I'll search the handler classes for `eventLocation` and for `m`-prefixed locals holding calls, and rename those I find the same way.

Since only local identifiers change, the compiler will catch every use I miss. No public names, event classes or JSON keys change. The existing tests for these handlers should pass unchanged. If a test doesn't exist, one worth having checks the body sent for the vehicle update with and without "vehicleID", including the empty body. That would prove the rename didn't change the request.